In the report class, getExcludeOSQuery and getIncludeOSQuery name their parameter osList. The value is really a map from OS name to that OS's version string, not a list of operating systems. The name misleads anyone reading or calling these methods about what to pass in. I want the parameter named so it reflects the OS-to-versions mapping. The generated query text must not change at all.

Both methods take a HashMap<String, String> and walk its entries. For each entry they pass the key to getOSId and look up the value with osList.get(key) to get the versions string that goes into the clause. The doc comments already describe the value as that OS's versions: an OS without versions matches all of its versions. The name osList suggests a plain collection of operating systems, which hides that the value carries version filters. This is purely a readability problem. Renaming the parameter to osVersions makes the key-to-versions relationship clear where it is used.

I will limit this to a rename inside the two method bodies: the parameter declaration, the entrySet() call, and the get() lookup. I am tempted to also switch to mapEntry.getValue() or add generics to the raw Map.Entry in the exclude method, but that changes more than a naming fix should, so I leave it. Callers pass the map by position, so no other code needs to change. A parameter name is not visible to Java callers. Existing tests on the produced query strings should still pass unchanged. It is worth making sure one test covers both an OS with versions and one without.